Several review-game world classes still carry leftover clutter that makes them harder to read. There are vague local names like `str`, redundant casts, and bare magic numbers for alignment. In the ReviewGame100 world, the letter array used by each of the three round branches is just called `str`, which says nothing about what it holds. Rename it so it reads as the set of letters. Behaviour must stay exactly the same.

In the round setup for `entities4`, each branch (round 1, round 2, and the fallthrough for later rounds) declares its own local `String[] str = {"a", "b", "c", "d"}`. Each then indexes it inside a four-step loop to get `s`. The name `str` suggests a single string rather than an array of letters. That sits badly next to the comments explaining how each round picks variants per letter. I'm renaming it to `letters` in all three branches. The index reads `str[i]` become `letters[i]`, and nothing else in the branches changes.

I could hoist one shared array above the if/else to remove the triplication. But that touches structure, and I'm keeping this a pure rename to match the other naming cleanups in this sweep. `letters` doesn't clash with anything inside these blocks, since each array stays local to its branch. The values, loop bounds and per-round sampling stay the same, so the entity order and count per round are unchanged. No new test is needed. Existing behaviour for rounds 1, 2 and 3 should still give the same entities, and the code just needs to compile cleanly.